The composable lambdas implement project-local callback interfaces (TwoArgAction, ValueCallback, ActionCallback). These duplicate Kotlin's standard function types and don't interoperate with code expecting them. PaddedContentLambda and related classes should use Kotlin's standard function interfaces directly, and keep their behavior unchanged.

PaddedContentLambda currently implements functions.TwoArgAction. Inside its body it casts the remembered LambdaDispatcher value to functions.ValueCallback before passing it as the draw block to androidx.compose.ui.draw.a_2.d. That draw function probably expects a Kotlin Function1. So the local interface is a parallel type, and every boundary needs a cast to the right one. I'm swapping the class to implement kotlin.jvm.functions.Function2 and casting the remembered value to Function1. The import block changes to match. I'm not adding adapters, because the wrappers would stay and every caller would still pay for the conversion.

The invoke(Object, Object) signature is the same for both interfaces, so the body shouldn't change. One thing I still need to check is that LambdaDispatcher really implements Function1. Otherwise the cast fails at runtime.

This is a sweep across many classes, including DispatchingContent, RoundLabelsLambda, ContentHostLambda, MenuItemLambda and others. Constructor parameters and fields typed as the old callbacks have to move to Function0 or Function1 consistently. If they don't, call sites will fail to compile. Javadoc and @Override comments that name the old types should be updated as well.

A test should compose PaddedContentLambda and confirm three things:
- it is accepted where a Function2 is expected;
- the draw modifier receives a working Function1;
- padding and rendering are unchanged.